Pull-to-refresh on the kline open-trades screen asks for a positions reload through its own accessor and enum. Other screens use yet other accessors and enums for the same request. Every caller should request a positions refresh the same way, so refresh behaviour is consistent and easier to maintain.

Today the refresh listener on mSmartRefreshLayout calls onDataRefreshed() and then AppContainer.instance.refresh(PositionType.Positions, true). Other screens reach the same idea through different paths: holder.tradeManager().refreshData, get().positions().refresh, holder.container().refresh, AppContainerHolder.instance(). They also use several different enums (TradeDataType, DataKind, RefreshTarget, TabKind). That spread is the problem. The same request has many spellings, and it is hard to know which one actually reaches the shared data holder. I am routing everything through one entry point, AppContainer.dataCenter().refresh, with a single DataType enum. Keeping PositionType here would leave this fragment as another outlier.

In this file I swap the call and replace the PositionType import with DataType. I keep the force flag as true and keep onDataRefreshed() first, so the order of calls stays as it is. I still need to check whether PositionType is used elsewhere in this file before dropping its import. A test should show that pulling to refresh asks the central data source for a forced positions reload.